Theme color values in ThemeBuilder.ColorsBuilder and its TextColorsBuilder serialize as plain integers. That makes theme files hard to read and write by hand. They should serialize and deserialize through the project's color format, so users can express colors naturally.

ColorsBuilder has the nullable Int fields primary, success and alert, and the nested TextColorsBuilder has primary, secondary and tertiary. Both classes are @Serializable, but these fields carry no custom serializer, so kotlinx.serialization writes and reads them as raw integers. A theme author would have to put packed ARGB numbers into the config, which is unreadable. A ColorSerializer probably exists in the project already for this. I'd still check that it handles Int, and that it copes with these fields being nullable. Otherwise the nullable wrapping may need attention.

I'll annotate each color property with @Serializable(with = ColorSerializer::class) and not write custom serializers for the whole classes. That keeps the defaults working and leaves the nested white/black builders serialized structurally. A test should round-trip a theme with some colors set and some left null. It should check that the values come back unchanged and that nulls and omitted fields still fall back to null.